Sounds are not played through the current media setup. The audio player class still takes its bytes from the old resource node and sound data types. It also locks on, and registers with, the old media manager and its channel table. The rest of the game has moved to save readers and the screen singleton. Now sound items, which read a type byte and then their bytes from a save reader, cannot hand that reader to their player. The player should load from the same reader, lock on the same object, and use the same channel registry as the rest of the code, with no change to how playback behaves.

Today AudioPlayer holds a SoundData whose bytes feed a ByteArrayInputStream in prepare. setSource takes a ResourceNode and replaces data with whatever SoundData.load returns. Every method that touches the player locks on MediaManager.getInstance(). The manager's channels object is the player listener, and play calls its acquire and assign, while stop and close call release. The rest of the code now reads through SaveReader and locks on Screen.instance(). The sound item's readFrom passes a SaveReader straight to core.setSource, so the player has to accept that type.

The cause is plain: this class was left on the old types. I move it over without touching its logic. The byte holder becomes ByteBlockReader, and setSource calls readData(node) on it and keeps the result, since readData may return a new instance, as load did. prepare passes data.data to the stream. I keep the existing locking and registration model and only change the objects. The lock becomes Screen.instance(), and the registry becomes Screen.instance().audio with acquirePlayer, putPlayer and removePlayer. I could wrap the old MediaManager around the new objects instead, but that would leave two lock objects in play. The one-lock guarantee that release documents would then silently break.

The behaviour has to stay exactly the same. prepare still creates, registers and realizes under the lock and returns false if anything throws. play still prepares lazily and does nothing when preparing fails. Its loop still ends when the state reaches 300, which is PREFETCHED, or when acquirePlayer returns -1. The firstTry flag still goes to the channel request. close still removes the player from the registry before closing it and clears the field even if close throws. getState still returns 0 when there is no player. release still holds the one lock across close and prepare, so other holders never see the gap. The lock in release and the one inside close and prepare must be the same object; a Java monitor is re-entrant, so nesting is fine.

The other side still needs a look. The audio registry on Screen probably has to implement the player listener interface, since addPlayerListener receives it. Anything else that locks on the manager while changing channels must move to Screen.instance() too, or the locking drifts apart. I should also check that readData on ByteBlockReader reads the length and bytes the way the old load did.

A test should load a sound from a SaveReader and check that prepare hands those same bytes and the given mime type to the player. It should run play and confirm that a channel is requested and the player is put on it. After stop or close, the player should be gone from the registry. getState should return 0 before any prepare.